Several Robolectric test classes each keep their own private copy of the same helper, which pumps the paused main looper until a condition holds and fails after a timeout. The helper should be shared once in common test support, so that the copies cannot drift apart and new tests can reuse it.

Right now IMTest, RequestManagerTest, SimpleConversationDetailFragmentTest and TextMultiImageMessageTest each define a private static await(BooleanSupplier). Each loops until the supplier returns true. On every pass it idles the main looper, fails with "timed out" once 15000 ms have passed, and sleeps 10 ms. The bodies are the same apart from brace style in RequestManagerTest. AppRun already holds shared test plumbing that uses shadowOf and the main looper, so I'll add a public static await there. I'll document it as failing after 15 seconds, and it needs imports for fail and BooleanSupplier.

Each test then static-imports AppRun.await and drops its local copy, along with any fail and BooleanSupplier imports it no longer uses. In TextMultiImageMessageTest the Looper import becomes unused too. Other test classes probably have the same copy, which I should look for. Behaviour must not change. A passing async test should still pass, and a condition that never holds should fail with "timed out" at about the same time as before.